The image-encoding helpers in FileUtil, which are bitmapToBase64Str, bitmapToByteArray and baseEncode, use parameter and local names such as paramBitmap, localByteArrayOutputStream and paramArrayOfByte. These names say nothing about the values they hold and make the code harder to read and review. The same cleanup is happening across the photo-picking code: misspelled names and placeholder names elsewhere are getting plain, descriptive ones. These helpers should read just as clearly. Their behaviour must not change: PNG encoding, single-line Base64 output, the empty-string result on out-of-memory, and the same public method names and signatures.

Today bitmapToBase64Str compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and hands the bytes to baseEncode. baseEncode calls Base64.encodeToString with NO_WRAP and returns an empty string if it catches an OutOfMemoryError. bitmapToByteArray does the same compression, takes the byte array, then closes the stream and ignores any exception before returning the bytes. None of this is wrong. The trouble is only the names paramBitmap, localByteArrayOutputStream and paramArrayOfByte, which describe a parameter's role and type rather than what it means. They stand out next to the cleaner names used in the rest of the project.

I'll rename the parameters to bitmap and bytes and the stream local to outputStream. I'm keeping each method's structure exactly as it is. That includes the redundant close on a ByteArrayOutputStream and the empty catch, because the existing comment already explains that they cannot affect the result. Reworking them into try-with-resources or dropping the close would be a behavioural edit dressed up as a rename. I'd rather keep this change purely lexical.

Parameter names are not part of the Java call signature, so callers need no edits. Only the method names and types matter to callers, and those stay the same. The one thing to watch is that the new parameter name bitmap does not shadow a field in FileUtil. That still needs a quick check, but a static utility probably has none by that name. No tests need new expectations. Any existing test should still show that PNG bytes come out of bitmapToByteArray and that bitmapToBase64Str produces Base64 text with no line breaks.